The class-loading state in the booking screen, the favourite-club picker and the activity recreation path is checked and set using bare integers such as 3 and 4. Nobody reading these checks can tell what "3" or "4" means without digging into the data class. The checks should say what state they mean, with behaviour unchanged.

In BookAClassFragment, the initial load fetches when the timestamp is -1, when more than 6000 ms have passed, or when dataStateClasses is 4, and only if dataStateClasses is not 3. The pull-to-refresh handler also skips fetching while the state is 3. FavouriteSelectFragment repeats the "not 3" guard, and MainActivity sets the state to 4 on recreation. The comments already explain 3 as "a load is running" and 4 as incomplete data, so the numbers carry meaning that only lives in prose. MovatiClassesData's comment says 0 is WAITING. I'll add named constants there, WAITING, FETCHING_CLASSES and FORCE_FETCH, and use them at every site.

This is a rename, so the values have to stay exactly 0, 3 and 4. The fragments compare against whatever FetchData writes internally, and that code probably still assigns literals, so it needs a look too. I'll keep the 6000 ms threshold and the -1 timestamp as they are. While I'm in MainActivity, I'll also name the 1000 permission request code for the same reason. A test should pin the constant values and check that the refresh is still skipped during FETCHING_CLASSES and forced after recreation.